The voice-room provider and its callers take a project-local `SubscriptionHolder` for the subscription container in `enterRoom`, `joinRoom`, `setRoomInfo`, `setRoomOwner` and `requestLiveState`. Neighbouring code is written against RxJava's `CompositeSubscription`, as `AudioRoomSwitchRoomManager` already names its parameter. Callers that hold a `CompositeSubscription` cannot pass it straight through. Each of these entry points should accept RxJava's `rx.subscriptions.CompositeSubscription` directly, across the interface and every implementation and caller. The goal is one container type end to end, so lifetimes are managed the same way everywhere. Behaviour should not change.

Today `VoiceRoomProvider` imports `unnamed.SubscriptionHolder` and uses it as the first parameter of `enterRoom`, `joinRoom`, `setRoomInfo`, `setRoomOwner` and the public `requestLiveState`. `setRoomInfo` and `setRoomOwner` hand that holder straight to `OpDoubleAudioRoom.instance.checkCreateVoiceRoom` and `checkEnterRoom`. The other methods null-check it, or in `enterRoom` gate on `pendingEnter`, before using it. The need is not a bug in this class. The wrapper type forces a mismatch with code that already works with RxJava's `CompositeSubscription`, and I want a single type.

I'm switching the parameter type to `rx.subscriptions.CompositeSubscription` and not adding an adapter or overloads. An adapter would keep two types alive and leave callers to choose between them. Overloads on an ARouter `IProvider` interface would make every implementation carry both. Because `VoiceRoomProvider` implements `IVoiceroomProvider`, the interface signatures must change in step. Other users of the same holder type have to follow: `CheckPreEnterRoomTask`, `GameCheckManager`, `WishGiftHelper`, `CoreHybridConfigOptions.doShare` and its implementations, and `AudioRoomSwitchRoomManager`. It still needs a look whether `OpDoubleAudioRoom.checkCreateVoiceRoom` and `checkEnterRoom` already accept `CompositeSubscription` or must be retyped too. The same goes for whatever the helpers call with `client` further down.

Null handling stays as it is. `setRoomInfo` and `setRoomOwner` keep their `@Nullable` parameters and forward null unchanged. `joinRoom` and `requestLiveState` keep returning early on a null client or activity. The `pendingEnter` one-shot logic in `enterRoom` is untouched. I should confirm that nothing relied on `SubscriptionHolder`-specific methods beyond add and clear. A test should pin that passing a `CompositeSubscription` to `joinRoom` adds the request's subscription to it. It should also check that unsubscribing the composite cancels that subscription, and that null arguments still return without error.